The wallpaper tests each build their own canvas and check by hand that an engine's drawAll restores only what it saved, since one extra restore throws on a device. One of them, the settings test, skips the check altogether. Every frame the tests draw should get the same check, written once.

Today GifDropsWallpaperTest creates a Canvas over the surface bitmap, calls save, records getSaveCount, runs engine.drawAll, and asserts the count is unchanged. GIFCleanWallpaperTest's frameAt repeats the same steps. WallpaperSettingsTest just calls drawAll on a fresh Canvas with no save and no count check, so a drawAll that over-restores would pass there while it would throw on a device. The duplication is the cause: each test has to remember the check.

I'll put this in the shared Wallpapers helper. It takes the bitmap and the drawAll as a Consumer<Canvas>, so engine::drawAll fits any engine type without an interface. It does the save, count and assert, and returns the canvas, because callers still pass it to Wallpapers.drawn. Wallpapers needs imports for Consumer and assertEquals. The test files drop their now-unused Canvas imports. The settings test gains the check, and its pixel assertion on the frame stays the same.